HealthChecksRepositoryImpl gets its benefit-package conversion from a general network helper, PayloadBuilder, passed as a companion object. That conversion belongs with the health-checks data layer. The repository should depend on a focused package mapper, so the wiring stops coupling health checks to the network module.

In AppComponent, case 28 builds HealthChecksRepositoryImpl with module.healthChecksApi, PayloadBuilder, DoseDetailsMapper() and VaccineMapper(). The repository types its apiClient parameter as PayloadBuilder.Companion, so the Kotlin class name passed here resolves to that companion. As far as I can tell, the repository only uses it to turn the available-packages response into a BenefitPackage list, though I still need to check the other call sites. I'm moving that conversion into a BenefitPackagesMapper object in com.raldavex.data.repositories. The repository takes it as its apiClient type, and the factory passes the object by name. Because the mapper is a plain object, nothing needs to be constructed here, unlike the two mappers next to it. The only edit in this file is the import swap plus the argument in case 28.

The mapper's behaviour is what a test should pin down:
- A null list gives an empty list.
- A null entry still gives one package filled with defaults.
- nextPackages are mapped recursively with nextPackage set to true.
- mrp and sellingPrice fall back to 0.0 when they don't parse.
- id and appointmentId default to -1.

I also still need to check whether PayloadBuilder has other callers before touching it.